Several view classes do their null checks through an import of com.google.a.a.e and calls like e.a(...). Nobody can tell from that name what the call does. Readers have to guess that it checks for null and throws. The goal is for these checks to read clearly as null-precondition checks, with the same behaviour as today.

In ApiViewNew, the action header found by R.id.mytrips_api_action_header is passed through e.a(...) before it is stored in mActionBarAcceptClose. setUpAcceptChangesButtonBehaviour then runs on that field right after. The class and method names are unclear, so a reader cannot see that this is a fail-fast null check. I plan to switch to Guava's Preconditions.checkNotNull. It is probably the same check under a readable name, so missing views should still fail at construction and not later. I am swapping the call rather than writing a hand-rolled null check, because the other views already use message-bearing calls of the same form.

The same change goes into ApiMybView, ContactDetailsView, CheckInConfirmationOverview and the two newspaper selector views. Those that carry messages keep them, such as "Root view does not contain the action bar", so I still need to search for any leftover com.google.a.a.e imports. I also need to confirm that Guava's Preconditions is on the classpath. A test should check that a missing action header throws a NullPointerException.